The photo-clipping helper that turns a content URI into a Bitmap opens an input stream and never closes it. Repeated cropping or loading of photos leaks file handles and descriptors. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now `decodeUriAsBitmap` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. Only `FileNotFoundException` is caught, and in that case it prints the trace and returns null. Every successful call leaves a descriptor open until the stream is garbage collected, and that piles up when users pick or crop many photos.

I'll keep the stream in a local declared before the `try`, set it inside, and close it in a `finally` guarded by a null check. The null check matters because `openInputStream` can throw before the local is set. `close()` can throw `IOException`, so it needs its own catch that just logs, which matches the existing style. I'm not using try-with-resources, since the code's style and Android API level probably favour explicit `finally`. The `IOException` import already exists, and only `InputStream` needs adding. Returning null on a missing file stays the same. A test should check that the stream is closed both after a normal decode and when decoding returns null.